The message screens and other activities, fragments and dialogs no longer compile against the current base classes and event-bus library. Layout ids are still declared as overridden properties, and `LiveEventBus.get` is called without a type argument. Each screen needs to build again while keeping its layout and event behaviour unchanged.

`SystemMessageAct` supplies its layout through an overridden `layoutId` property getter. The base classes (`BaseRVAct`, `BaseActivity`, `BaseFragment`, `BaseLDialog`) now probably expect a `getLayoutId()` function to be overridden instead, so the property override no longer matches anything. The bus call `LiveEventBus.get("refresh_msg_count")` also fails type inference. The library's `get` is probably generic now and needs an explicit type argument even when it posts `null`. I switch to `override fun getLayoutId() = R.layout.act_system_message` and to `LiveEventBus.get<Any>(...)`. `Any` is the loosest type, so every existing post keeps working, whether it sends `null`, `true`/`false` or `1`, and every existing observer does too.

The same edit is needed in every screen that uses either pattern, including `MessageDetailAct`, `EditMineAct`, `WithdrawDetailAct`, `AllVideoFra`, `MineFra`, `MineOtherFra` and `GenderSelectDia`. Anything still calling the old forms has to be found by a full build. There is no real logic to unit-test. What needs checking is that the build compiles, that each screen inflates its layout, and that reading a message still posts "refresh_msg_count" so the count reloads.